On this live-broadcast list screen, opening items in a row gives wrong history entries: fields saved for one item can carry into the next item's record, and video items get the wrong share link. Load-more failures also behave badly. A failed "load more" replaces the whole list with the full-screen error or no-network view. The next attempt then seems to skip a page. Each history entry should reflect only the item tapped. Videos should share their own URL. A failed page load should keep the list visible and let the user retry that same page.

In initView a single historyContent is created and reused for every click on the list. The picture-text branch and the video branch each call only their own setters, so any field one branch sets and the other does not is still there from the earlier click when the entry is saved to history. The simplest fix is to build a fresh HistoryContent at the top of onItemClick. Clearing the stale fields by hand in each branch would break as soon as a field is added, so I want a new instance each time. The comment in initView has to be updated to say this. In the video branch the share URL is taken from getShareurlnews, which looks like a news field. For videos it should come from getUrl.

In the request callback, both the JSONException path and the failure path call statusView.showError or showNoNetwork no matter which request failed. For requestCode 2, the load-more request, that hides rows that are already on screen. I'll guard both calls with requestCode != 2 and leave the adapter's loadMoreFail footer as the only signal. pageid is probably incremented before a load-more request is sent, so on failure I decrement it, or the retry would ask for the next page and skip one. That needs a check against the load-more trigger. On a refresh that hits a JSON error I also call adapter.notifyDataSetChanged, because the list may already have been changed before parsing failed.

Tests should check that clicking a picture-text item and then a video item produces a video entry with none of the first item's fields. A video's share URL should equal its url. A failed page-2 load should keep the list, show the load-more failure footer, and retry with the same pageid.